When a discard ends a match, the match currently hands the turn to the next player before it closes. The following match then starts one seat off from where the game means it to start. The next match should begin on the seat the game chooses.

Today Match.onPlay processes the play and runs checkMatchEnded. Then, for any Discard, it calls nextPlayer, even when that discard has just ended the match. Its javadoc says the end check runs first and the match ends "on the current player", but the turn still advances afterwards. That advance stacks on top of whatever seat Game.checkGameEnded assigns, so the new match probably starts one player late. The fix is to skip nextPlayer when isMatchEnded(true) holds after the end check. I'll also rewrite the javadoc to say that a match-ending discard does not pass the turn and that the seat comes from Game.checkGameEnded.

In MatchTest, after two endOnEmptyDeck calls, the expected turn drops from 4 to 3. That means the meld-out scenario now belongs to Clara at seat 3, not Davi, and her NewMeld plays need seat 3. The test should pin down four things: the turn is 3 before her melds, the first meld takes the wing, the second ends the match, and afterwards the turn is 4. Whether Game.checkGameEnded really moves from 3 to 4 still needs a look.